The reviewer periods code is hard to follow. Its callback interface is named like a view, yet the presenter implements it and both the activity and the repository call it. Its showContent method only triggers a network reload. Names should say what each piece does.

Today ReviewPeriodsPresenter implements an interface called ReviewerPeriodsView. EvaluationsReviewActivity holds that interface as its presenter, and ReviewPeriodsRepository holds it through attachView, under a field that is also named presenter. So the "view" type is really the presenter's contract toward both callers. Its showContent method does nothing but call model.loadPeriods(). The presenter's constructor calls it, and so does the activity when a result code of 141 asks for a reload. A reader expects showContent to render something, and it does not.

I'll rename the interface to ReviewPeriodsPresenterContract, move it, and reword its doc comment to name both callers. I'll also rename showContent to loadPeriods. Behaviour stays the same, so this is a pure rename. The ReviewerPeriodsPresenter.attachView signature, the repository field and override, the activity field, the reload call and the imports all follow. Any other implementers or callers of ReviewerPeriodsView need a look. A compile check is the main test. An existing reload test on result code 141, if there is one, should still trigger the repository's loadPeriods.